The topic repository handles its listeners on its own. It keeps its own listener list, loops over it to announce parsed headlines, and has its own error notification. The tournament, round, match, help and player repositories already share one base for all of this. Because the topic repository does not use that base, the same code is kept in two places and the two copies can drift apart. Make the topic repository announce headline refreshes and failed requests to its listeners through the same shared path as the other repositories, with no change in what listeners receive.

Today `TopicRepositoryImpl` keeps a `listeners` list of its own. `refreshTopicHeadlines` passes an anonymous `ResponseProcessor<JSONObject>`. Its `onSuccess` calls `parseHeadlines` and rethrows a `JSONException` as a `RuntimeException`, adding the JSON to the message. Its `onError` calls a local `notifyError`. After merging the answer, `parseHeadlines` builds a PARTIAL "refreshTopicHeadlines" event and loops over the listeners itself. `ListenedRepository` already does this work for the other repositories through its processor, whose `onError` loops over the shared listeners.

I will make the class extend `ListenedRepository` and drop its own list. I will pass the base's `AnswerProcessor`, overriding only `parse`. `parseHeadlines` will return its `ModelChangeEvent<Headline>` instead of sending it, so the processor probably does the sending. I could keep the loops and merely inherit the list, but then the duplication stays. Instead I will move `notifyError` into the base as a shared method and have the processor's `onError` call it. That way any caller of `notifyError` inside the topic repository still compiles. The base holds raw listener and event types, and returning a typed event from `parse` fits that.

Some points still need a look. I must check how `AnswerProcessor.onSuccess` handles a `JSONException`, because the old code added the raw JSON to the exception message. I must also check that the topic repository's listener registration methods now use the inherited list and do not leave a second list behind. The merge itself stays as it is, including dropping an unavailable headline together with its article. A test should check that `parseHeadlines` returns a PARTIAL event with the merged headlines, that a listener gets `modelChanged` after a refresh, and that a listener gets `errorOccurred` when the request fails.